When a cell holding a single pencil note is cleared (by the eraser or by a hint) and the clear is undone, the cell comes back as an ordinary entered value instead of a note. Undo should restore the cell exactly as it was, still in note mode.

When undo meets a clear move, Game rebuilds the cell by calling setValue once per character of the saved values string. With several digits the cell ends up showing notes. With only one digit it probably ends up as a regular value, so a lone note "2" returns as an entered 2. The existing test misses this because it builds the notes "29" on (8,7) and checks that "29" returns in note mode.

The move could record the cell's mode, but the code suggests something simpler. A single-cell clear only happens while the cell shows notes, from the eraser or a hint. So after replaying the digits I can put the cell into note mode whenever it is not in it already. The isSmallMode guard matters for the multi-digit case, which is already in note mode. I should check that calling setSmallMode again does not toggle the cell back or alter its notes. I'll add a comment recording the assumption. In the test I turn the filled 2 at (8,7) into a single note with setSmallMode. After the two undos the test should find "2" and isRegularMode false.